The home fragment's banner setup is cluttered with casts of `homeBanner` to `Banner`. The generated binding probably already types that field as `Banner`, so the casts do nothing and only make the code noisier and harder to maintain. The same kind of cleanup is under way in related home-page classes. The wanted outcome is that the casts go away while the banner behaves exactly as it does now.

In `PopHomeFragment`, `dataBinding.homeBanner` is cast to `Banner` in three places. The first adds the `AbstractOnPageChangeListener` that calls `changeTopBackgroundByBanner` on page selection. The second stores it in a local `banner` before `setIndicator(new RectangleIndicator(...))`. The third, in the single-banner branch, reads `holder.getDataBinding().homeBanner` to adjust the `ViewPager2` layout params. Since `banner` is already declared as `Banner` and `addOnPageChangeListener` is called on the cast `homeBanner`, the binding field is probably typed `Banner`, which makes these casts redundant. I'll still confirm this in the generated binding or the layout before removing them.

Dropping the casts doesn't change runtime behaviour: the listener, the indicator and the height logic stay the same. I'm leaving the `FrameLayout.LayoutParams` cast alone, because `getLayoutParams()` really does return the base type. The same cleanup is happening in the other home-page classes, so this file matches them. There's nothing new to test, and a successful compile is the real check. A quick manual look that the banner still swipes, shows its indicator and updates the top background would be enough.